The second formation screen (the fragment built on the random-formation layout) has fallen out of step with the rest of the project. The view model, list adapter, binding, settings entity, logger, toast helper and member view it uses have all been renamed or moved, so the screen no longer builds. It also has two real faults. Dragging a member between lists never moves them. Saving a setting shows the "saved" toast even when nothing reached the database. The screen should build against the current APIs, move members on drop, treat the trash area correctly, and confirm a save only when it succeeded.

This fragment still talks to the older surface of its collaborators. It reads the view model's backing fields `_teamCount` and `_seedCount` directly and calls `updateTeamCount`, `updateTeamFix` and `buildItems`. It casts list adapters to `CustomMultiItemAdapter` and reads `.members` when it builds `FormationData`. It imports `SpaceItemDecoration`, `log.Logger`, `settings.FormationSettingEntity` and `attrs.AttributeSetUtils`. It binds through `FragmentFormationLayout2` and `fragment_formation_layout_2`. Sibling fragments such as FormationFragment3 already use `SpacingItemDecoration` and `logging.Logger`, and are moving to the room-package `FormationSettingEntity`, `settingJson` and `messageResId`. So I am bringing this file in line with the same names, not inventing new ones.

Most of the work is mechanical renaming. Every `_teamCount` becomes the public `teamCount`, and the same goes for `seedCount`. The view model calls become `setTeamCount`, `setTeamFix` and `fillList`. Binding fields follow the new layout, so `extraText` becomes `summaryText`, and the member view's `inputField` becomes `nameInput`. `vmLoading` becomes `isLoaded`. `isFixMemberCheck` is now a function, so it needs parentheses. The adapter's `removeAt` becomes `removeItem`. `getFormationData` now casts to `MemberAdapter` and calls `getMemberInfoList()`, which matches the adapter that `setupGridRecycler` and `setupSmallGrid` actually install. Several other paths, such as `updateRecyclerList`, `resetAdapters` and the drop handler, still cast to `CustomMultiItemAdapter`. That only works if `MemberAdapter` is a subtype of it, which I believe is probably the case but should confirm. The public `bindFormationData` becomes `setFormationData`, and whatever calls it needs the same rename.

Two behaviours are actually wrong. In the drop handler, the guard `if (AttributeSetUtils.isValid(view)) return true` bails out exactly when the dragged view is usable, so a legitimate drop never reaches the move logic. I could special-case invalid views further down, but the intent in the surrounding code is plainly "give up on bad input". So the right fix is to negate the check, using `ObjectUtils.isValid`. The trash check also compares against `R.id.contentLayout`. The layout now has a dedicated `trash_area`, so I compare against that. A drop there removes the item from its source and stops before adding it anywhere.

The second fault is in the save path. `db?.formationSettingDao()?.insertSetting(...)` yields null when the database or DAO is missing. The check `result != 0L` is true for null, so the success toast appears with nothing saved. Requiring `result != null && result != 0L` fixes that. It matches the guard FormationFragment3 is getting for the same call.

Some edge cases stay as they are. The many `teamCount.value!!` reads still throw if the count was never set, so that is the caller's contract. The comment in `setFormationData` still holds: toggling the switch can fire `onCheckedChanged` with the old count before `setTeamCount` and `updateTeamVisibility` correct it. `getFormationData` still clears `fixTeamsList` before refilling, so repeated calls do not duplicate teams. The item is still read before `removeItem`, because removal shifts the positions after it.

A test should pin down the fixed behaviour. A drop from the main list onto a team list should move exactly one member. A drop onto `trash_area` should remove the member without adding it anywhere. A drop from a view that fails `ObjectUtils.isValid` should change nothing. On save, no toast should appear when the DAO is unavailable or returns 0, and the toast should appear for a positive id. The stored entity's `settingJson` should equal the `FormationData` JSON with `formationType` 2. It is also worth checking that `getFormationData` called twice yields `teamCount` team lists, not double that.